The price quotes use the field names price, seatType and extra, which don't say what the values are. For example, "extra" actually holds the resale selling price. The quote fields should say plainly that they are the face value, the quantity label and the selling price, so the ticket list and the mock data can't be misread.

Today PriceMockData.quotes builds each PriceQuote with price, seatType and extra. Those names don't match what the values are. The first amount is the ticket's face value. "2連位" and "單張" describe how many seats come together, not a seat type. The "extra" amount is the higher price the seller is asking. The new ticket list screen shows offers by quantity and by price, so vague names here make it easy to show the wrong figure. I'm renaming the constructor parameters to faceValue, quantityLabel and sellingPrice. I'm not adding a comment to explain the old names, because the new names carry the meaning themselves.

Every value and its order stays the same; only the labels change. The PriceQuote declaration needs the matching renames. Any composable or code that reads quote.price, seatType or extra still has to be found and updated, probably with the compiler's help. A test should check that each mock quote's sellingPrice is the second amount, for example HK$1,880 for the first entry, and that the quantity labels come through unchanged.